The test for job 52, applying to become a god, stops short. It confirms that submitting a skill opens the profile step, but it never fills in or submits that profile. The application therefore never reaches review the way a real user's does. The gallery uploads, the birthday and city pickers, the profile form and the final "under review" screen go untested. I want the test to complete the profile step the way a user would, see the review message, and confirm that the submitted nickname and wall photo were actually recorded. Only then should it check that the apply entry reports the application as waiting.

Today the test logs in, opens the apply entry, goes through certification and the skill step, and presses submit. It then waits for the host status to become 1 and asserts that the next started activity is ApplyGodV3Step3Activity, the profile step, and goes no further. The later check that the entry shows msg_res_god_apply_wait therefore passes on the strength of the skill submission alone. Nothing proves that a complete application, profile included, can be filed and read back. The class comment also says only that a skill is submitted, so it needs rewording to cover the skill and profile steps and to name job 52.

I will keep the Intent that the skill step starts and build ApplyGodV3Step3Activity from it, rather than from an empty Intent. Whatever extras the skill step passes along then reach the profile screen as they would in the app. I could post the profile straight to the backend through RequestClient, but that would skip exactly the pieces I want covered: the pickers, the uploads and the submit handler's own validation.

The photos are the awkward part. Tapping userHeadLayout, or the first cell of the picWall RecyclerView, starts a gallery activity for a result. I answer that request with RESULT_OK and an Intent carrying "file_path". The screen probably uploads whatever file it is given, so the path has to point at a real, readable image. I will write a small JPEG, compressed from a 64 by 64 bitmap, into a temp file in the activity's cache dir. After that the upload's progress dialog has to close before the next step. A helper, pickPhoto, does the click, the file, the result and that wait, so the avatar and the wall photo share it. One catch is that under Robolectric the RecyclerView has no view holders until it is measured and laid out. I will measure and lay out picWall explicitly before asking for position 0. The wait also assumes the upload shows a dialog at all. If none has ever shown, getLatestDialog would be null, and that needs checking if the wait misbehaves.

The birthday picker has a tv_finish button that I can click by id. For the city picker I will only rely on its confirm text, so a small recursive tap helper walks the dialog's decor view and clicks any TextView whose text equals the app's R.string.ok. The nickname, QQ and signature fields are plain EditTexts. The submit button here is referenced through com.solbevex.nuanting.R.id.btn_submit. That package is unclear to me, but the order test uses the same R for tv_nickname, so I will follow it.

After submitting, I wait for the profile screen to start its next activity. I build ApplyGodV3Step4Activity from that Intent and assert that its content text equals msg_code_review_applygod. A screen alone could be shown without anything being saved, so I also ask RequestClient.getGodApplyInfo for the application through a WalletStandIn.Reply. I parse it as a GodApplyInfoBean and check that the nickname is "Ada Calm" and that wallpic, split on commas, holds exactly one entry. That pins down that the single wall photo was uploaded and stored once.

The existing tail stays as it is: reopening the entry shows the waiting tip, the apply button starts nothing, and the tip screen finishes. The additions need imports for Bitmap, View, ViewGroup, RecyclerView, GodApplyInfoBean, ShadowDialog, File and FileOutputStream.